Clicking a game object in a scene triggers its click handling twice: once when the mouse button goes down and again when the click completes. Things like collecting a dropped sun play their effect twice. A single click should reach each object exactly once.

Today Scene forwards clicks from two places. mousePressed iterates a snapshot clone of gameObjects and calls isClicked on every object whose isIn matches. mouseClicked then loops over the live gameObjects vector with the same test and calls isClicked again. Swing fires mouseClicked after a press and release at the same spot, so a normal click runs isClicked twice. The comment in mousePressed even notes this. The mouseClicked loop also walks the live vector, so an isClicked that adds objects would probably trip the iterator there.

I am keeping dispatch in mousePressed and making mouseClicked empty, with a short note saying why. Keeping mouseClicked instead would miss clicks whenever the pointer moves between press and release, and it would lose the snapshot. The mousePressed comment needs rewording so it no longer mentions the second call. A test should send both MOUSE_PRESSED and MOUSE_CLICKED on a dropped Sun and check that AudioManager's point sound index moves by exactly one.